Tests for the submission review screen cannot check its state, because the fields holding the vacancy ID and name, the profile, the section-completed count, the profile strength, the additional data, the loading and pending flags, and the homepage view model are all private to the fragment. We want tests to read and set this state directly, so the screen's behaviour can be checked without going through the UI.

Today SubmissionReviewFragment keeps its working state in private properties: vacancyId, vacancyName, profile, sectionCompleted, profileStrength, additionalData, pendingFlag, isLoading, and the homepageViewModel delegate. A test can only reach them through reflection or by driving the whole flow. Related screens such as InterviewDetailFragment and JobScreeningQuestionActivity are getting the same treatment, so I follow the same approach here and drop the private modifier. That keeps things plain and consistent. I could use @VisibleForTesting or internal instead, but I won't mix styles across files.

Other fields stay private: isKlep, isRedirectPending, contactType, statusMessage, vacancy and verifyStatus, plus the other view models. Only the fields a test needs get opened. Types and default values do not change: sectionCompleted still starts at 1, and the strings start empty. Tests should check those defaults, then set values such as isLoading or pendingFlag and check the fragment responds. Callers that write these vars from outside still need a look.